The "Playlist Sync / Switch" row in Settings is confusing and does not do what its name and hint say. Its value is not the active playlist's position among the saved playlists. Pressing OK jumps to another saved playlist and shows a canned "Syncing playlist N of M..." line, but nothing re-imports the catalogue. The row should show which saved playlist is active and how many there are. OK should re-import the active playlist from its source, and the status line should show the real outcome, so users can refresh their channels without switching playlists.

Right now SettingsScreen passes `onPlaylistSelect` into ScreenContentBuilder as the playlist row's callback, so PlaylistSyncItem's OK handler computes `(playlistIndex + 1) % count` and invokes it with that index. The text it writes to the status line is its own, not a result. Worse, the two ints SettingsScreen hands over in that slot are `selected` and `categories.size()`: the sidebar's selected category and the number of categories. So "N of M" on the row reflects the settings sidebar, not the playlists. `onPlaylistDelete` is accepted and forwarded on restart, but the lines here never use it for anything else.

The fix has two parts. The row's value needs real data. SettingsRepository already exposes `activePlaylistState`, so I'll derive a `playlistPositionState` from it: the index of the active playlist in the saved list, paired with the list's size. SettingsScreen collects it with `n8.d_2.o` like the other flows and passes `getFirst()` and `getSecond()` into ScreenContentBuilder where the category index and count went. The OK action should run the existing sync. SettingsRepository already has a sync that returns a Result mapped to "Playlist synchronized: $count channels". So the screen takes an `onPlaylistSync` callback whose return value is the status message. PlaylistSyncItem hands it to SyncActions with kind 0 instead of cycling indexes itself. I'm putting `onPlaylistSync` in the parameter slot `onPlaylistDelete` occupied, and I update the doc comment to say the EPG, about and sync callbacks each return the message the status line shows.

I could keep cycling and add a sync call after the switch. But that makes a single OK do two things, and it makes "sync" impossible without changing the active playlist. Re-importing the current playlist matches the new hint text, and switching stays a separate concern for `onPlaylistSelect`, which I leave in the signature.

Edge cases: the state starts at `-1 to 0`, and `indexOfFirst` also yields -1 when there is no active playlist. The row would then read "0 of 0", or "0 of" the saved count, which is acceptable as a loading or empty value. Because `Math.max(playlistCount, 1)` goes away, the item must never divide by the count. The sync itself fails with "No active playlist to synchronize" in that case, and that message should reach the status line. The Pair components are cast to Integer and unboxed, which is fine because the flow never emits nulls.

Every caller of SettingsScreen has to pass the sync callback, probably the view model's playlist sync, where it passed the delete callback. The restart lambda must forward `onPlaylistSync` too. A test should check that the row shows the active playlist's 1-based position and the saved count, not the category index. It should check that OK invokes the sync callback exactly once, leaves the active playlist unchanged, and puts the callback's returned message in the status line. It should also cover the message when there is no active playlist.